The money-collection model no longer builds against the reworked shared base model, which now exposes its API service differently. Collecting money and fetching collection info need to work again, sending the same requests and reporting success and failure as before.

Both CollectMoneyModelImpl methods, collectmoneyRequest and collectmoneyInfoRequest, get the service through getTheApi() on BaseModel. They then call moneyCollect or moneyCollectInfo with agentId, sessionId and request, subscribe on Schedulers.io() and hand the result to an Observer. BaseModel probably now offers the service as a Kotlin property, theApi, so the getter-style call no longer fits. Other models, such as TransferMoneyModelImpl and MoneyTransferHistoryModelImpl, are moving to the same property. I could add a getTheApi() function back to BaseModel instead, but next to a property named theApi it would probably clash on the JVM. Using the property everywhere keeps things consistent.

Only the access changes. The arguments, the scheduler and the observer stay as they are. Elsewhere isResponseSuccess becomes a function call, so this file's onNext handlers need a look for the same use. A test should check that each method still calls its endpoint with the given agentId, sessionId and request, and sends the response to success or fail.